When a user adds a routine in the add-routine dialog and then adds another, the result handling runs more than once. A stale success from the earlier routine also fires straight away. Each creation should produce exactly one response, for that routine only.

Right now the click listener calls createRoutine and then attaches a new AddRoutineResultObserver to createRoutineResponse on every click. Nothing ever detaches the old ones, so they pile up on the fragment and each later result is handled once per observer. On top of that, LiveData hands its current value to a new observer as soon as it is attached. Since the response is probably held in the view model, the value left over from the previous routine reaches the new observer at once, as if it were the fresh result.

I first remove all observers the fragment has on createRoutineResponse. Then I attach one wrapper that forwards to the result observer only after a local flag is set, and I set that flag immediately after observe returns. The synchronous replay that LiveData fires while the fragment is active is dropped, and later emissions go through.

I prefer this to a single-event wrapper or a reset in the view model because it stays inside this listener. No other file has to change.

The catch is timing. If createRoutine posts its result synchronously, before the observer is attached, that result would be dropped too. That needs a look. removeObservers also clears any other observer the fragment put on this LiveData.

A test should pin down that creating two routines in a row calls the result handler exactly once per creation, and never for the stale value.